The view binding classes do not compile. They import `R$id` and `R$layout` from `org.aldeno.com.tuinapro` as if these were separate top-level classes, and no such types resolve. Layout and view IDs should be referenced through the app's `R` class in the usual `R.layout.*` and `R.id.*` form, so that the bindings build again. The inflate and bind behaviour and the missing-view error reporting must stay exactly as they are.

Right now `ItemOneLoginOtherLoginBinding` gets its layout ID from `R$layout.item_one_login_other_login`. It gets its four required view IDs from `R$id`: `iv_mobile_login`, `iv_wechat_login`, `llc_login_group` and `tv_other_ways_to_login`. In Java source, `$` is just an identifier character. So `import org.aldeno.com.tuinapro.R$id` asks for a top-level class literally named `R$id`. The resource class the build produces is `R`, with `id` and `layout` probably nested inside it. Neither import resolves, so the file fails to compile before any runtime logic matters.

The direct fix is to import `R` once and write `R.layout.…` and `R.id.…`. I considered importing the nested classes as `R.id` and `R.layout` and keeping bare `id.x` references. That would clash with the local `int id` used in the `missingId` block, and it reads worse. I'll apply the same single-import pattern across every binding class that uses the `$` form. That includes `LayoutSelectServiceTimeTabBinding`, `DialogShowMoreRecyclerBinding`, `CountdownViewLayoutBinding` and the others. The remaining files probably still need a sweep for any other `R$` usage.

Nothing else in the logic changes. `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true. The labelled `missingId` block still records each ID before its lookup, so a failure still names the first missing view, in the same order. A test should confirm that the module compiles. It should also check that binding a layout missing one of these views reports that view's resource name, which shows the `R.id` values are the real ones.